Issue dates on the issue list come out wrong. java.util.Date counts years from 1900, but the app writes the calendar year straight into setYear and prints getYear() unchanged. Stored dates are therefore off by 1900 years, and any correctly built Date shows the wrong year. Separately, long-pressing an issue card to get its popup menu also opens the issue. Dates should be stored and shown with the real year, and a long press should only show the menu.

In the adapter's bind code, the date text is built from getDate(), getMonth() + 1 and a bare getYear(). When the finish date is set from the popup, it calls date.setYear(cal.get(Calendar.YEAR)). Both ignore the 1900 offset that Date uses. The two mistakes cancel out on screen, but the stored value is 1900 years in the future. So I subtract 1900 on write and add 1900 on read. The same pattern appears in BaseActivity.setUpDate, in ArchiveIssueAdapter and in IssueActivity's deadline text, and all of them must change together. Otherwise one screen writes the new form while another reads the old one. I am keeping the deprecated Date getters rather than switching to Calendar, so the fix stays small. Dates already stored under the old scheme will display 1900 years late. That needs a look, but it is outside this file.

The long-click listener returns false. The event is not consumed, so the normal click fires as well and opens the issue underneath the menu. Returning true fixes that. Tests should check three things: DEC_17 is built with year 2026 − 1900 and renders as "17.12.2026"; a finished issue's date formats as today; and a real held touch on a card starts no activity before the popup item is picked.